The shield-damage and armour-damage code on the server repeats the shield plate's size (12 by 22 cells) and the armour's "fully destroyed" cell state (4) as bare numbers in several places. If the plate or the armour states ever change, these copies will quietly disagree with the shared definitions. Two locals in the plate hit code also have names that say nothing about what they hold. I want this code to take those values from the shared shield and armour definitions and to read clearly. Gameplay must not change at all.

The shield hit code projects the attacker's ray into model space and intersects it with a plane 16 model units from the eyes. It turns the hit point into a plate cell and then runs a BFS crater removal. The literal 12 stands for the plate width in the column clamp, the BFS bounds check and the random heal pick. The literal 22 stands for the height in the same places, and 22 * 12 sizes the BFS queue. The armour side compares `ArmorGrids.state(...)` against 4 in three places: the punched-through check and twice in the crater loop that advances cells. Nothing is wrong with the results today. The risk is that these copies drift from `ShieldVoxels` and `ArmorGrids`, which already own the plate layout and the cell-state encoding.

I'll use `ShieldVoxels.GRID_W`, `ShieldVoxels.GRID_H` and `ShieldVoxels.CELLS` for the shield, and `ArmorGrids.DESTROYED` for the armour. This file is the only code I'm changing, so these names have to exist already. Before relying on them I need to confirm they equal 12, 22, 264 and 4. Otherwise this "refactor" would change how craters are clamped, how large the queue is, and when armour counts as pierced. I'd rather reference the owning classes than define local constants here, because local copies would just move the duplication.

The variable names get the same cleanup. `player14` holds the eye position in model space, so I'll call it `eyes`. `eye14` is the eye height minus 3, which the nearby comment describes as the plate centre, so `plateCentreY` fits. The example comment that mentions it has to be reworded to match. The projection math itself stays exactly as it is: plane at eye z minus copySign(16, rd.z), rejection of t <= 0, and the row computed as py minus centre plus 11.

Some numbers stay on purpose. The +6 and +11 offsets map model-space units onto cells, and the comment frames them as geometry ("x −6..+6", "11 above the plate centre"), not as the grid size. Tying them to GRID_W / 2 would assume a relationship I haven't checked. The crater radius cap of 12 in `Mth.clamp` is a damage limit, not the width, even though the number matches, so it stays too. The BFS packs cells as `(nr << 8) | nc`, which only works while the width stays under 256. That holds now, and I won't touch the packing.

For `seen` I'll keep the row-major shape, `[GRID_H][GRID_W]`, so the indexing `seen[nr][nc]` keeps working. The queue can never hold more than every cell once, so `CELLS` is the correct bound as long as it equals GRID_W * GRID_H. I should check how `ShieldVoxels` defines it. The armour crater comment still says "state 4". I can leave it or point it at the constant, but the logic stays the same either way: destroyed cells use none of the count but still let the search spread.

A test should show that behaviour is identical. A hit that lands off the plate must clamp to an edge cell and still remove at least one cell. A crater started in a corner must stay inside the bounds and remove exactly the requested count when enough intact cells are connected. Heal picks must always land inside the grid. On the armour side, a cell advanced into the destroyed state must count as punched through and must wound the body layer, and cells that were already destroyed must not use up the crater count.